The proof parameter view and the classes around it compare jtpType against bare integers such as 164, 165 and -1. This repeats in ProofParamView, DevicePane, ScreenModeCtrl, ProofParamProxy, BlanceSetDialog and JTDataManager. A reader has to know, or find in a comment, that 164 is the coated proof job, 165 the post-RIP proof, and that a parent type of -1 marks proofing. I want these checks to use the project's named job-type constants. Behaviour must not change. The point is that the meaning is visible, and a future renumbering or typo is easier to catch.

Right now ProofParamView decides several things from raw numbers. Type 164 passes true as the third argument to MarkParamPane, adds the mark tab, calls devicePane.hideSmooth() and adds 25 to the dialog height (another 25 under the Chinese locale). Type 165 sets isPostRip, which picks the second proof title in createTitlePane and in showEditDialog. A parent JtpNode whose getJtpType() is -1 sets pd.isProofing. The same literals appear in sibling classes, and comments like "165: post-RIP proof" are the only thing explaining them. That is the whole problem: the numbers carry meaning that is written down only in scattered comments.

The project already has a constants class, JtpTypeConst, in common.constant. It is a sibling of the JTPTypeIcons that this file already imports. I'll map 164 to i_PROOF_JTP, 165 to i_PROOF2_JTP and -1 to i_HOTFOLDER_JTP, and import the class. I am not adding a local constant in ProofParamView or a helper like isPostRip(jtpType) on the proxy. Those would give yet another place that defines the numbers. The shared class is what the other files in this sweep will reference too.

The key edge case is that the constants must really hold the same values. If i_PROOF_JTP were not 164, or i_HOTFOLDER_JTP not -1, the tab layout, the dialog height and the proofing flag would all change without any error. I need to open JtpTypeConst and confirm each value before swapping. This matters most for -1, because calling it "hotfolder" is an interpretation. The existing comment only says a parent type of -1 means proofing. The comparisons stay as ==, so types other than 164 and 165 keep falling through to the first-proof title and the non-mark layout exactly as before.

The other files need the same treatment. ScreenModeCtrl's default FM index selection and fmType==0 model switch need it. So do DevicePane's three isPostRip checks, ProofParamProxy.isCoatedProof and BlanceSetDialog's loadDefault guard. In JTDataManager, 301, 401, 69, -2, 402, 87 and 233 map to the matching i_ names. There, two branches test jtpid rather than jtpType, and I'll keep them testing jtpid. Any remaining literals elsewhere in the project probably deserve a look in the same pass.

Since nothing should change, a test should pin the current behaviour. For type 164, the view should have the mark tab, the smoothing option hidden and a MarkParamPane built with the flag true. For 165, it should use the proofjtp2 title and have no mark tab. A parent of type -1 should yield isProofing true. The dialog height delta should come out the same for 164 under both locales. A simple assertion that JtpTypeConst.i_PROOF_JTP == 164, i_PROOF2_JTP == 165 and i_HOTFOLDER_JTP == -1 also guards against someone later changing the constants.